The model classes for groups, clipping masks and images have been renamed across the project (from the old GroupElement, ClippingMaskModel and ImageElement names). The save-as-images export action still refers to the old names, so it no longer builds against the model. The export itself should keep working exactly as before. Groups with drop shadows get their bounds from their children, clipping masks are still treated as single elements, and images backed by an action model can still be written out as SVG. Only the types the action refers to should change.

Right now the export loop checks each element with requiresRasterization. Recursion is on, so a group counts as needing rasterization if any descendant carries a DropShadowEffect. Clipping masks are excluded from that recursion. When a group qualifies, its viewport comes from computeGroupBounds, which unions the children's shadow bounds and recurses into nested groups. An element that qualifies but is not such a group takes the single-element branch. For SVG entries, an image whose source is an ActionModel has its file prepared with the style colour and copied to the output folder. The SVG-capability check in the snapshot parameters treats those same images as supported.

All of that is keyed on instanceof checks and casts against GroupElement, ClippingMaskModel and ImageElement. The model now exposes these as GroupContainer, ClippingMask and ImageComponent. The neighbouring files that change alongside this one make the same substitutions. They also move clipboard handling from ClipboardElement to CanvasComponentModel and rename the label, path and folder types. So this file simply has to follow. Its only imports of the affected types are those three, plus the CanvasComponentModel it already uses in computeGroupBounds.

One alternative would be to keep the old names alive as thin subclasses or deprecated aliases, so this action would not need touching. That breaks the logic here, though. Instances created by the model will be GroupContainer or ImageComponent, and an instanceof test against an alias subclass would silently return false. Groups would then be measured as plain elements, and image SVG export would stop happening, with no compile error to warn anyone. Renaming the references directly keeps the checks meaningful, so I'll do that.

The ordering of the checks matters and has to survive the rename. The explicit exclusion of the clipping mask next to the group test suggests ClippingMask is itself a kind of GroupContainer. That is probably still true after the rename, but I should confirm it in the model. Either way, I keep the "is a group and not a clipping mask" shape in both the export branch and requiresRasterization, so masks are still measured by their own shadows only. The ImageComponent checks must still require getSource() to be an ActionModel before casting and calling getFilePath. Otherwise the cast in the SVG branch would fail for images sourced elsewhere.

computeGroupBounds is public, and its parameter type changes from GroupElement to GroupContainer. Any caller outside this class that passes a group needs to be checked. So does any subclass of this action that overrides it, because an override taking the old type would no longer match. requiresRasterization is protected and keeps its ModelElement signature, so overriders there are unaffected. The Flaggable and ActionCompositeTarget parts of the SVG check are untouched.

A test should pin down behaviour, not just compilation. A group containing a child with a drop shadow, including one nested a level deep, should export with a viewport equal to the union computed by computeGroupBounds. A clipping mask whose children have shadows but which has no shadow itself should not be reported as needing rasterization. An image component backed by an ActionModel should produce an SVG file named after the element. A selection made up only of such images should still be flagged as SVG-capable.